Screens that open MakeOffer or the country picker for a result pass bare numbers such as 102 and 161 as request codes. The starting call and the result handling can drift apart silently. Each request code should come from one shared named definition, so every caller and every handler stays in sync.

In SearchOrderDataActivity, both the "make offer" path and the "edit offer" path start MakeOffer with startActivityForResult(intent, 102). OfferDetailsActivity and RequestOrderDetails use the same literal 102. Their onActivityResult branches compare requestCode == 102 to reload the offer or to mark isMakeOfferDone. Nothing ties these numbers together except that they happen to match, and the comment in OfferDetailsActivity has to explain what 102 means. I'll replace the literal with MainActivity.MAKE_OFFER_DETAILS everywhere it starts MakeOffer or checks for its result. That way the launch site and the handler share one source.

The 161 country-picker code in AgentLoginActivity and AgentRegister gets the same treatment through MoreFragment.REQUEST_CODE_COUNTRY_UPDATE. The constant values need a look. Any handler in this activity, or in a hosting fragment, that still checks the old number would stop firing if the constant isn't 102, so I'll search for leftover 102 checks. A test should confirm that returning from MakeOffer still reaches the same branch as before.